The get-together screens use cryptic local and parameter names. In this fragment they are `inflater1`, `tmp` and `stringId`, and similar terse names (`a`, `at`, `gtId`, `u`, `s`, `ucn`, `act`, `arg0`) appear in the related threads, adapters and fragments. These make the code harder to read and review. The names should say what the values are, for example the inflater, the pending extras, and the tab id. Behaviour must not change, including which analytics events fire for each tab.

In this fragment, `onCreateView` takes `inflater1` and uses it to inflate `R.layout.frggettogethers`. The resume path copies `parent.pendingExtras` into a local called `tmp`, clears the field so a later resume does not reopen the same get-together, and passes the local to `openFromBundle`. `onTabChanged(String stringId)` compares the id against "attending", "invited" and "other" to choose an analytics event. None of these names tells the reader anything. I rename them to `inflater`, `extras` and `tabId`. `tabId` matches what the value is, the tag of the selected tab.

This is a pure rename, so I keep the logic and statement order exactly as they are. In particular, the extras stay cleared before `openFromBundle` runs. The same cleanup goes into the neighbouring classes. Constructor parameters that shadow fields get assigned through `this.`. In `FrgMatches`, the misleading `empty` flag becomes `loadingOrHasMatches`, because it is true when the "nomatches" view is hidden. Other files get the same treatment. Parameter renames in overridden methods such as `onTabChanged` and `onItemClick` do not affect callers. Nothing new needs a test. Existing behaviour is worth pinning down: each tab id should produce the same analytics call, unknown tabs should produce none, and pending extras should be consumed only once.